Whenever a flow reaches its LIVENESS_CHECKING step, the app should open the KYC liveness screen, which is already annotated with the route "/liveness/KYCLivenessActivity". Today that route is missing from the path route group, so nothing can reach the screen by path, and the PayLater page configs still point liveness at "/liveness/FaceRecognitionActivity". Register the KYC liveness route so those flows open the right screen.

The path route group maps each route string to an activity class. It already registers "/liveness/ChallengeLivenessActivity" for ChallengeLivenessActivity, but it has no entry for "/liveness/KYCLivenessActivity". The activity carries the @Route annotation, but the router only resolves paths that are in the atlas, so a navigation to that path would find nothing. PayLaterConfig is switching every LIVENESS_CHECKING Page from "/liveness/FaceRecognitionActivity" to the new path. Without a registration, every liveness step in those flows would fail to route.

My fix is to import KYCLivenessActivity from com.briretia.biometrics.kyc and add the atlas entry next to the challenge liveness one, using the same activity(...) helper and the same string as the annotation. The entry is hand-written, so its key has to match the @Route path and the config strings exactly. The activity now extends Hilt_KYCLivenessActivity, so the component factory has to provide injectKYCLivenessActivity, and the KycViewModel provider has to exist before the screen can be built. A test should confirm that "/liveness/KYCLivenessActivity" resolves to KYCLivenessActivity. Whether anything else still routes to "/liveness/FaceRecognitionActivity" still needs a look.